Marking validation on the finalize-receipt screen has two faults. It sends every cached marking entry to the local printer, but it only marks the filtered subset as validating and rolls back only that subset. If the user leaves the screen before the printer answers, the completion or error callback touches a view that no longer exists and can crash. Only the relevant entries should be validated, and a late callback should not crash.

Right now the validateMarkings command is built from MarkingValidationDataCache.INSTANCE.getCacheAsList(), the whole cache. The rest of the flow works on filteredMarkingValidationDataList. The comment says onSubscribe marks entries as validating, and onError calls updateStatusNotValidated on the filtered list. So the printer is asked about entries the presenter never marked and never resets on failure. Passing filteredMarkingValidationDataList to the command makes the request match the entries whose status the presenter tracks.

The second fault is that onError and onComplete call baseView.showTransactions and updatePaymentButton with no check. The printer round trip is async, so the view may already be detached, and baseView is probably null by then. I add an early return when baseView is null. I put it after resetting markingValidationInProgress, and in onError after updateStatusNotValidated, so the presenter and the cache state stay correct even with no view. In onError the return also skips the connection-failed dialog. That is reasonable because there is no screen to show it on. updatePaymentButton probably reads baseView too, so it belongs behind the same check. Tests should cover three things: only the filtered entries reach the command, a callback after detach does not throw, and the in-progress flag is still reset after detach.